Some shared edit-form components have had their parameter names changed. EditGenderForm still passes the old names to the save-enabled scaffold, the tooltip sheet and the checkbox filter sheet, so the call sites no longer match and the form does not build. The form should call them with the current names.

EditGenderForm passes named arguments to three shared composables. It gives EditFormScaffold `saveEnabled = show`. It gives EditFormTooltipBottomSheet `tooltipMessage`. It gives EditFormCheckboxBottomSheet `bottomSheetTitle`, `description` and `items`. Those components now expect `isSaveEnabled`, `message`, `title`, `sheetDesc` and `checkboxes`, so the named arguments no longer resolve. The values themselves are right, so I only rename the arguments. I leave `selectedItems`, `saveEnabled` and `onDismiss` on the checkbox sheet as they are. I should confirm in the component's signature that those names really stayed the same.

Other call sites probably need the same renames, in the same way the medications view model now passes `title` and `onItemClick` to MedicationItem. I still need to search the other edit forms for these composables. There is no new logic, so a successful build is the main check. A UI test that opens the tooltip and checkbox sheets and checks that the title, description and items show up would confirm that each value still reaches the right parameter.